The registration screen calls Firebase Auth through names that are unclear and probably do not match the library's public API: a bare a() for the current-user check, c() for sign-out, a(credential) for sign-in, and PhoneAuthProvider.a() to reach the provider. This makes the code hard to read and probably breaks the build against the real library. The registration screen should use the library's real calls for phone verification, credential sign-in, the signed-in check and sign-out. Its behaviour must not change.

The fragment relies on Firebase Auth in four places. signInWithCredential passes the credential to a(credential) and attaches an OnCompleteListener to the Task it returns. onTextChanged on the phone field checks whether a() is non-null and, if so, calls c(), which signs the user out on every edit. The registration success branch, after logging the SIGN_UP event, calls c() again. onClickRegister only starts phone verification through PhoneAuthProvider.a().verifyPhoneNumber, with the 60-second timeout and the stored resendToken, when a() is null. Otherwise it sends the registration straight away. The names are unclear, but the way each is used shows what it is.

The usage fixes the mapping. A nullable result compared against null is the current user, so getCurrentUser(). The no-argument call used to drop the session is signOut(). The credential call returning a Task is signInWithCredential. The static accessor that verifyPhoneNumber is called on is getInstance(). I am calling the library directly and not adding a wrapper, because the fragment already talks to FirebaseAuth.getInstance() inline, and a helper would only hide the same four calls. Each condition keeps its exact sense: != null before signing out, == null before verifying. I am also bringing the onTextChanged comment into line with the new name. The comment in onClickRegister that still mentions a null a() probably deserves the same fix.

PhoneVerificationFragment makes the same PhoneAuthProvider and signInWithCredential calls, so it needs the same renaming, and other callers probably need a check too. A test should confirm three things. Editing the phone while signed in signs out. Tapping register with no user starts verification, and with a user it goes straight to registration. A successful sign-up ends with the user signed out.